The navigator's push logic calls collection helpers from in-house wrapper classes, ListHelpers and SetHelpers, rather than the Kotlin standard library. Across the project these wrappers duplicate stdlib functions and scatter the same operations under different names. The code should rely on the standard Kotlin collection functions directly, with the push behaviour unchanged, so it reads consistently with the rest of the codebase.

In ComposeNavigator's push path, the code reads the last entry of the current back stack through ListHelpers.lastOrNull. If that entry exists, it adds it to the pending set with SetHelpers.plus. It then adds the new backStackEntry the same way, and only after that calls state.push. The wrappers add nothing of their own. The same cleanup is happening elsewhere: ListHelpers, ResultKt, CollectionUtils, MapAccess, KotlinFunctions and ViewModelScopes all give way to CollectionsKt, MapsKt, kotlin.ResultKt and ViewModelKt. So here I switch to CollectionsKt.lastOrNull and SetsKt.plus, drop the two old imports, and add the kotlin.collections ones.

The semantics should be identical. lastOrNull on an empty list gives null, so the null check on previous still skips the extra add. SetsKt.plus returns a new set instead of mutating, which keeps backStack.j receiving a fresh value as before. The argument order is unchanged here, unlike MapsKt.getValue, where the map moves to the first position. Whether the old wrappers can now be deleted still needs a check for remaining callers. A test should pin down that after a push both the previous and the new entry are in the pending set before the push, and that nothing is added for previous on an empty stack.